On the home screen, tapping the expo banner opens a dialog that shows the expo message while the magazine is closed, and its OK opens the magazine. If the screen is rotated, or the process is restored while the dialog is up, the recreated dialog loses its message. Its OK also no longer opens the magazine, or it acts on the home screen that was torn down. After a recreation the dialog should still show the same message, and its OK should open the magazine from the home screen currently shown. A test should cover the rotation case.

Today HomeFragment builds a bare ExpoBannerDialog and then assigns two public fields. The message field gets expoBannerMessage. The listener field gets a BannerDialogListener made from this fragment, the banner's WidgetInfo (wbi), and the deep-link key and value. Neither field survives recreation. When the FragmentManager restores the DialogFragment after a rotation, it calls the no-arg constructor, so onCreateDialog sees a null message and a null listener. Even if the listener were somehow kept, it would point at the old HomeFragment instance.

The fix is to keep the inputs in the dialog's arguments Bundle, which the framework restores. I'll add a static factory that puts the message string and the parcelable WidgetInfo into the arguments. onCreateDialog then reads both back and builds the BannerDialogListener itself. It uses requireParentFragment() cast to HomeFragment, so the listener always targets the live home fragment. It derives the key and value with AuthNavDirections.getDeepLinkKey and getDeepLinkValue from the widget's deep link instead of receiving them as arguments. I need to confirm those helpers give the same values HomeFragment passed before. The alternative of re-attaching the listener from HomeFragment in onViewCreated or in a fragment-result callback is more scattered, and the fragment-scoped rebuild is simpler. The cast does require that the dialog is always shown from HomeFragment's childFragmentManager, which the current call site does. HomeFragment no longer needs its BannerDialogListener import.

The test starts UnionActivity and navigates to homeFragment. It turns on expoBannerEnabled, sets the message, and calls openMagazine with a magazine widget so the dialog appears. It then recreates the activity. It asserts that the single restored ExpoBannerDialog shows the same message in android.R.id.message, and that its listener's fragment is the new HomeFragment. Because this test starts the backend flow, an @After step stops and restarts the backend so the next test's Application can start WorkManager again.